The shared state fields behind the hotkey column settings have meaningless names: flagArrayB, byteArrayB, stringArrayA, indexA, selectedIndex, ownerCode and so on. That makes the stock list head-column code and the other code that reads these fields hard to follow. Give them names that say what they hold, with no change in behaviour.

For screen 1110 the stock list screen builds headColumns with one slot more than the number of hotkey entries in group 1. Slot 0 is column 0. Each enabled flag from GlobalState.flagArrayB appends the matching id from GlobalState.byteArrayB. When an appended id equals the current headColumn, the code remaps headColumn to that position and calls setHeadColum. The logic is sound. The trouble is that the names hide the link to the group-1 hotkey settings: the HOTKEY_CHECK_2 and HOTKEY_ID_2 values that the hotkey setting screen saves and that the task bar passes in as "ishotkeycheck" and "hotkeyid".

I am renaming the GlobalState fields rather than adding comments or local aliases, so every reader gets the meaning in one place. This block now reads hotkeyChecks2 and hotkeyIds2. The same rename has to reach every reference: the task bar bundle, the save path in the hotkey setting screen, and the init screen fields (companyId, systemId, firstWarn, needTipUpdate). Other references elsewhere still need a look. The loop bounds, the sizing at length + 1, and the headColumn remap stay exactly the same. A test should pin down that flags {true, false, true} still give [0, b0, b2, 0] with headCount 3.